Callers of the dialog helper lack some ways to show dialogs. There is no way to learn when an error dialog closes, whether by its button or by cancelling, so a screen cannot act after the user dismisses an error. There is also no way to show a message dialog with a chosen title, button text and cancelability, optionally with a click listener. Callers need these so they stop building dialogs by hand.

The helper today has showErrorDialog(String), which passes the error, the error header and the OK label, with cancelable true, to showDialog. It also has showOkDialog and a one-argument showMessageDialog. That one goes through showDialogWithListener with no title and no button, so the user can leave only by cancelling. showDialog and showDialogWithListener already take message, title, positive text and cancelable, and the latter also takes a click listener. A click listener only fires on the button, though. To hear every close, including back or outside taps, I need an OnDismissListener set on the Dialog itself. So I build the error dialog directly with AlertDialog.Builder: the same header string and OK button with a null click handler, cancelable true. I create it, attach the dismiss listener, and show it at once, rather than trying to force this through the existing click-listener path.

For the message side I add overloads of showMessageDialog that forward to showDialog or showDialogWithListener. I add a showAlertDialog with the same signature as the listener overload, plus short aliases showError, showErrorMessage and showMessage that delegate to the existing methods. These are thin wrappers, so there is little new behavior. A test should check that the dismiss listener fires both on pressing OK and on cancelling, and that the forwarded title, button and cancelable values reach the dialog.